The mental-stress (pressure test) page looks complete but mostly does nothing. Its buttons do not respond. Nothing updates after a reading, so the score, rating and icon stay blank. The suggestion, comparison and knowledge texts never fill in. Sharing never opens a chooser. The tips request sends a placeholder instead of the signed-in user. The day's stored score is never reset at midnight. The Bluetooth receiver is registered twice and kept until the page is destroyed. The page should work end to end: refresh, share, details, live scoring and server tips. Receivers and timers should stop when the page leaves the screen.

Right now the fragment is a shell. `getitem_id` exists but is never called from `onCreateView`, and its body is empty, so the refresh and detail buttons and the suggestion, evaluation and knowledge text views are never looked up. `getOnclick` is also empty, so no listener is attached. The click listener handles only the refresh id, and it calls `set_adjustDialog`, which is empty. `handleMessage` is empty too. Every message the timers and network threads post (KNOWLEDGE, the pNN50 results, the dialog and network states, SD alerts, capture and share results) is silently dropped. That is why the page stays blank.

I'll look up the five views in `getitem_id` and call it from `onCreateView` once the layout is inflated. `getOnclick` will attach the listener to refresh, share and detail. I need to check where `getOnclick` is invoked so that it runs after the lookups. `share_tw` is not assigned in `getitem_id`, so I also need to confirm it is bound elsewhere before anything sets a listener on it. The listener gets three cases. Refresh lazily builds and shows an `AdjustDialog`. Detail opens `MentalStressActivity`. Share, on `mental_score_txt`, takes a screenshot. Sharing mirrors what I'm writing in StepCounterFragment. It makes the share view unclickable and captures the screen. If the bitmap is null it posts SHARE_IMAGE with false straight away. Otherwise it toasts success and writes the file on `ScreenShotThread`. The SHARE_IMAGE handler then either shares `path_image` or toasts the failure, and in both branches it restores clickability, so the view can't get stuck disabled. `shareImage` builds its intent but never starts it, so it needs `startActivity` with a chooser.

The handler fills in each case. KNOWLEDGE unpacks a `Knowledge` into the three texts. The valid pNN50 message calls `set_text_value`. The invalid message shows the invalid-heart string and clears the score. The dialog messages show or cancel the upload dialog, with toasts for network error, no network and offline mode. Alongside this, `set_text_value` currently throws away the result of `check_mental_values`. I'll return early when either `heart_rate` or `pnn50` is zero. Otherwise I'll show the rating and then look up the score and icon in `mMapMentalScore` and `mMapMentalIconId`, null-checking both so an unmapped rating can't crash the page. The thresholds probably depend on age and sex, so `onResume` should call `DateUtil.set_floor_upper` once those values are read. `getKnowledge` should return the `knowledge` field, and the tips request should send the user name in the form `[{username:"…"}]`.

The receiver lifecycle is wrong. `onCreateView` registers `mGattUpdateReceiver`, and `onResume` registers it again, while `onDestroy` unregisters it only once, inside a catch-all. I'll drop the registration in `onCreateView`. Registration will live only in the user branch of `onResume`, on `mTheActivity`, and a new `onPause` will unregister it under the same condition: the role is not "guardian". Probably only the non-guardian branch registers, but I must check that the role test in `onResume` really matches `"guardian".equals(mRole_user)`. If it doesn't, unregister will throw. `onPause` also cancels the tips, main and network timers, so nothing keeps posting to a hidden page.

In the day rollover in `FreshMentalScores`, the old code copies the day into history but leaves `sp_Today` pointing at the previous preferences. It also writes only the new date into "Mental0", so yesterday's Today, Score and Tick carry over. I'll reassign `sp_Today` and reset Today to `mToday` and Score and Tick to zero.

Tests should check several things. Refresh opens the adjust dialog and detail starts `MentalStressActivity`. A valid heart rate and pNN50 fill the score, rating and icon, while a zero reading leaves them unchanged. A failed screenshot toasts the failure and makes sharing clickable again. After pause the receiver is no longer registered for a user and no unregister is attempted for a guardian. The day reset leaves Score and Tick at zero.